Declaring a foreign key on the Keys tab of the table editor, using the REFERENCES key type with a qualified target such as SHOP.PRODUCTS and a referenced column, does not produce a working constraint. The generated REFERENCES clause is not valid DDL. The wanted outcome is that a key of this kind, on a newly added nullable column, is created like any other key, so that users can link tables from the editor. The table-creation test should cover this case and check the resulting column and constraint in the catalog.

The query builder for table keys writes the REFERENCES clause by passing the referenced table name through ZOLTPServerObject.getOLTPObjectQualifiedObjectName. It then appends the referenced column after a plain space. The editor already supplies the table as a qualified string like SHOP.PRODUCTS, so running it through the qualifier again probably mangles it. A column written as "TABLE COL" rather than "TABLE(COL)" is also not valid syntax. The fix in the builder is to append the table name as given and to wrap the column in parentheses. When no column is given, the clause still names only the table, which means its primary key. That fix lives elsewhere. Here I need the create-table test to exercise it.

In the invoices scenario I add a PRODUCT_ID INTEGER column on the Columns tab, passing true as the flag, which should give a nullable column. I also add an invoices_product_fk key of type REFERENCES on PRODUCT_ID, pointing to SHOP.PRODUCTS and ID, with the third-to-last argument left null as in the existing customer key. The column check then expects PRODUCT_ID|INTEGER|Y|null after ID, CUSTOMER_ID and TOTAL in COLUMN_ID order. That pins the new column to the end and confirms that it is nullable with no default.

The constraint check needs more care. It orders only by CONSTRAINT_TYPE, and with two R constraints their relative order would be undefined, so the assertion could flake. I add CONSTRAINT_NAME as a secondary sort key. INVOICES_CUSTOMER_FK then sorts before INVOICES_PRODUCT_FK, and the expected list ends with the customer key and then the product key, both with type R, and with R_TABLE_NAME of CUSTOMERS and PRODUCTS. The existing C and P rows keep their positions, because the names only break ties within a type.

The test relies on a PRODUCTS table with an ID column existing in SHOP, the same way it already relies on CUSTOMERS. I still need to confirm that the fixture provides it. The rest of the method stays as it is, including the later check that creating "orders" is refused because it already exists.